The wallet's monthly statement mapper still formats each month's start date into a display string, and it passes raw timestamps into each transaction entry. Statements should carry only the raw start date, and transactions should carry a plain calendar date in the device's time zone. Then the UI can handle formatting, and dates don't shift.

Right now the mapper builds a WalletMonthlyStatement with monthRoyalties.startDate, then a pre-formatted string from WalletUtils.formatDate, then the label and the royalty totals. Each transaction entry gets it.date, which is probably an instant-like timestamp. The transaction model is probably moving to a local date, and the statement no longer needs the formatted string field. The string is derived data and duplicates startDate, so I'm dropping that constructor argument rather than keeping both.

For transactions I'm converting with it.date.toLocalDateTime(TimeZone.currentSystemDefault()).date. That needs the kotlinx.datetime TimeZone and toLocalDateTime imports. I'm using the system default zone so a transaction near midnight lands on the day the user saw it locally, not the UTC day. The WalletMonthlyStatement and transaction model constructors, and any screen that read the formatted string, still need a check. A test should pin an instant just before local midnight and confirm which date results under a fixed default zone.